Editing a vessel that has a formatted (HTML) full description goes wrong in the admin vessel editor. The description field should show the readable text, with no markup. Saving after changing some other field, such as the flag, must keep the stored formatting. Today an unrelated edit probably either shows raw tags or strips the description's formatting.

The vessel's full_description is stored as HTML, for example a paragraph with a bold word. EditVesselAdmin probably puts that string straight into editDescriptionET, so the admin sees the tags. Or it renders the HTML, then on save sends getText().toString() and loses the markup. Either way, changing only the flag damages a field the admin never touched. I want editDescriptionET to show the rendered plain text. On save, the stored value must still carry its formatting.

One way is to convert the edited text back to HTML on every save. Android's converter rewrites the markup, though: it adds wrappers and attributes and may not round-trip cleanly. I'd rather keep the original HTML when the displayed description is unchanged, and only build new markup when the admin really edits the field. Edge cases are a null or empty description, plain-text descriptions with no tags, and the trailing newlines that rendering a paragraph tends to add. The comparison has to tolerate those. The test should set Boreas's description to HTML and check that the edit field's trimmed text reads "Handymax bulk carrier". After saving a new flag it should check that the stored description still contains the bold tag, the flag is "Cyprus" and the name is unchanged.